Single files (sent in parts) and file groups can each be written, but only from inside their own files. Nothing can write a batch of files to the watch in one call and get each file's result back. That call is needed so callers don't have to drive every transfer by hand.

Today `WatchFileSystemWriteFile` is a private class, and `writeFileGroupParts` is a private function in its own file. Each is invisible outside the file it lives in, so a coordinating class can't pick between them. I want one entry point on the file system. It splits the files with `commandCenter.calculateFileGroups` and runs each group or single file under the shared transfer semaphore. It then merges the per-file results. To make that work, both writers become `internal`, not public: the coordinator in the same module can reach them, and they stay out of the public API.

While I'm here, `calculateMaxBytesOfDataInFilePart` should read as an extension on `CommandCenter`, which matches `calculateFileGroups`. Its definition and any other callers probably need the same change. Part writes still happen under `writeMutex`, so parts of different files don't interleave. A test should check that a file larger than the part size is split as the comment describes, with a shorter last part. It should also check that a result reported by path hash reaches the right waiting write.